The sent-appointments list screen crashes when the main event comes back with an empty list of dates. In that case it should fall back to today, just as it already does when there are no dates at all, and show an empty date spinner. Separately, the blocking progress dialog outlives the screen when the user leaves it. The dialog should close together with the screen.

When the view is set up, the fragment sets currentDate from dates?.first(), falling back to Date(). That only covers a null dates. An empty list throws from first() before the elvis operator can apply. The spinner adapter has the same weakness: it is built from dates?.map, which hands the ArrayAdapter a null list when there are no dates. I'm switching to firstOrNull() so that null and empty both fall back to the current time, and to dates.orEmpty().map so the adapter always gets a real list. I'm also updating the doc comment on dates to say it may be empty. The received list and the conference and masterclass fragments have the same pattern, so they get the same fix.

The progressDialog can't be cancelled by the user, so nothing closes it if the view goes away mid-request. I'm adding an onDestroyView override that calls progressDialog?.dismiss() after super. A test should cover empty and null dates (currentDate near now, and an empty spinner), plus dismissal of the dialog after the view is destroyed.